When a provider is chosen after adding a service, the screen hands back the waitlist service as the "service" result, not the service the user actually picked. The caller then gets the wrong service, or possibly none. It should get the service selected on this screen.

In ProvidersListHandler, both paths that leave AddServiceActivity put receiver.waitlistService under the "service" key. The first path builds a result Intent, and the second builds extras for the provider list. Yet the second path already reads receiver.selectedService to decide the outcall handling. ServiceProviderResultHandler has the same pattern. It returns activity.waitlistService with the chosen provider, so whatever the user picked is dropped whenever it differs from the waitlist service. I will put selectedService under "service" at all three points and reword the comment in the result handler to match. I will keep the first path's call-only check on waitlistService, because its comment ties that flag to the core-visit waitlist service.

selectedService is probably nullable, so a null selection would now send a null "service". The receiving screens still need a look to confirm they handle that. A test should pick a service that differs from the waitlist service and assert that the result Intent and the provider-list extras carry it.